In the car tab's history, the car series list does not page correctly after the user deletes entries they have already seen. A fresh first page can report that nothing more remains, even though older series are still stored. The remaining series should keep paging, the same way the motorcycle tab already does.

In `HistoryCarSeriesPresenter`, the success callback for a first-page load calls `dispatcher.loadHistorySuccess(data, pageIndex + 1 < totalPages)` and only then resets `pageIndex = 0`. So the has-more flag is worked out from whatever `pageIndex` was left over from earlier paging. Say the user scrolled several pages, deleted what they saw, and the list reloads. `pageIndex + 1` can then already reach `totalPages`, and the view is told there is nothing more while pages remain. The comment above the reset says a successful first page resets paging, but the reset comes too late to affect the flag.

The smallest fix is to reset `pageIndex` before calling `loadHistorySuccess`. That way the comment, the reset and the flag agree. I could pass a literal `1 < totalPages` instead, but that duplicates the paging rule, and reordering keeps one source of truth. I should still check that `totalPages` is updated from the response before this callback runs, because the flag depends on it. For the test, I add a case next to the motorcycle one. It inserts 80 `CarSeriesHistory` rows with distinct, increasing times and runs the shared `pagesWhatIsLeftAfterDeletingWhatWasShown` helper against `tab_car`.